In the sync job, the names don't match the manifest they read. The packs under the manifest's "vector" section are called routing packs in both the local variables and the ordering comment, and those under "imagery" are called map packs in the local variables. This misleads anyone reading or changing the download order. The names should follow the manifest's own section names, and download behaviour and ordering should stay exactly the same.

Right now the job builds its list of objects from the manifest. The layer files come first, meaning the imagery index, search, hydro and elevation entries, and layerFiles counts them. Then it appends everything from manifest "vector" packs, held in a variable named routingPacks, and then everything from "imagery" packs, held in mapPacks. The comment above describes the same order as "routing packs, then imagery packs". So the comment and the code already disagree with each other, and neither matches the manifest's "vector" key. This is a naming problem only. The order is right and must stay as it is, because FreshStore relies on running after the layer files and before any pack.

I'll rename the variables to vectorPacks and imageryPacks so each matches its JSON key, and change the comment to say "vector packs". I won't reorder the loops or the declarations in a way that affects what gets appended. The imagery array is still fetched first, but it is appended last. Both variables are probably used only within this block, though I should check for later references in the method before renaming. Nothing else changes. Since behaviour is identical, no new test is needed. A check that vector packs come before imagery packs after the layer files would still apply.